The single-row catalog lookups (a banner with its sections by id, an item with its faces by id, and the items of one section) do not return what the catalog database's public functions promise. The loader behind them still builds the older banner and item wrapper types and groups rows in a home-grown map that the rest of the project is dropping. Each lookup should return the same item-with-faces and banner-with-sections models that the bulk queries return, with related faces attached. A missing id should still give null, and an empty section an empty list.

CatalogEntityLoader2 is a hand-written state machine with three query kinds. Index 0 reads one banner by id, index 1 reads one item by id, and any other index reads every item in a section. Each branch prepares a statement and resolves column indexes. It then makes a first pass that puts one empty list into a RowGroupMap for each distinct id, and hands that map to bannerGenerationsIndex.fetchRelations so the related rows are filled in. After that the branch rereads the rows and builds CatalogBanner/CatalogBannerWithRelations or CatalogItem/CatalogItemWithRelations. Those result types are not the ones the database layer exposes. Its functions return NewCatalogItemWithFaces and CatalogBannerWithSections, so the loader's output cannot be handed back to callers as it is. The database file is moving getItemFullById, getItemFullBySection and getBannerWithSectionsById over to read(CatalogEntityLoader2(..., index)) with indexes 1, 2 and 0, which makes this mismatch a blocker.

RowGroupMap is also being retired everywhere else. MapViewSet, DefaultValues, SharedState and the loadNewCatalogItems/loadCatalogBanners helpers all switch to androidx.collection.ArrayMap. Keeping the custom map alive only in this file would be pointless. So the relationMap field and the three local declarations become ArrayMap<String, ArrayList<Any?>>, and the construction with 0 becomes ArrayMap(0). The containsKey/getValue pattern works unchanged on ArrayMap.

The fetch call is the awkward part. fetchRelations takes the continuation explicitly, so the state machine can pass `this` and return early when it gets the suspended marker. The face loader that the helpers use, loadFaces, is an ordinary suspend function taking the connection and the map. I could rewrite the whole branch as a normal suspend function, but that would throw away the label bookkeeping this class depends on. The label 1 path reads the statement and column indexes back from fields after resumption. Instead, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The loader stays the completion and the existing compare against the suspended marker still works. I still need to check that loadFaces accepts a map whose values are ArrayList<Any?>. The helpers build ArrayList<CatalogFaceEntity> values, so the element type may need aligning.

On the model side, the banner branch builds CatalogBannerEntry with the same thirteen arguments, including orderIndex narrowed to Int. It wraps the banner in CatalogBannerWithSections, which needs the related list cast to List<CatalogFaceEntity>. That cast is unchecked, so it only holds if loadFaces really puts face entities into the lists. The item branches build NewCatalogItem and NewCatalogItemWithFaces in the same way and keep passing the related list.

The edge cases should stay as they are. A banner or item id with no row still yields null, and a section with no items still yields an empty list rather than null. Items keep statement order. Ids repeated across rows share the one list created in the first pass. getValue cannot throw, because every id reread in the second pass was keyed in the first. The statement is still closed in the catch blocks when anything throws.

Tests should cover each of the three database entry points through the loader. A banner by id should come back with its faces and its orderIndex. An item by id should come back with its faces, and an unknown id should give null. A section lookup should return its items in row order, and an empty section should give an empty list. One test should force the face load to actually suspend, so the label 1 resumption path is exercised and still returns the right value.